The car report time dialog, like several neighbouring dialogs and popups, calls utilcode helpers through short unclear names such as a_2.d(), z.d(), a0.a(84f) and ToastUtils.u(...). Nobody reading the code can tell what these calls do without looking them up, and that makes the dialogs hard to review or change. The calls should instead use the library's descriptive public names for getting the top activity, reading the screen width, converting dp to pixels and showing a short toast. Behaviour must stay exactly as it is now: same width, same messages, same early returns.

Today CarReportMultiTimeDialog casts a_2.d() to FragmentActivity in showPicker. It reports range and order errors with ToastUtils.u(...) and sets the window width as z.d() - a0.a(84f). Going by where they are used, these probably mean the top activity, a short toast, the screen width and a dp-to-px conversion. None of those meanings shows in the code, so the names hide what each line does.

My plan is to swap each opaque call for the named utilcode API that does the same thing. That means ActivityUtils.getTopActivity(), ToastUtils.showShort(...), ScreenUtils.getScreenWidth() and SizeUtils.dp2px(84f), with the imports changed to match. I am choosing direct substitution over wrapping the calls in a local helper, because the library names already explain themselves and an extra layer would only add indirection. The control flow stays as it is. The span check still comes before the order check. Each failure still returns early so the dialog stays open, and the FragmentActivity cast keeps the same risk as before if the top activity is of some other type.

The same cleanup belongs in the sibling classes that use the same helpers. In CarReportAlarmMultiTimeDialog, b0.d becomes StringUtils.getString and h.a becomes CollectionUtils.isEmpty. In DownloadCarPopup, c_2.a() becomes AppUtils.getAppPackageName() and LogUtils.j becomes LogUtils.e. StatusReportCarDialog needs its ScreenUtils call updated along with its width comment. For each pair I still have to confirm that the named method has the same signature and semantics as the old one. The toast duration and the dp conversion matter most, since a mismatch there would quietly change behaviour.

A test should fix the visible behaviour in place. The dialog width should equal the screen width minus 84dp in pixels. An over-long range with type 1 should show the 7-day message, and other types the 30-day message. A reversed range within the span should show the end-before-start message. In every one of these cases the listener must not be called.